The image-compression foreground service builds its notifications through several separate helpers: one for the cancelled, failed and completed states, another for in-progress updates, and a third path for the initial foreground notification. These helpers have drifted apart, so the same service can produce notifications that differ in behaviour depending on state. Please route every notification this service shows (starting, progress, cancelling, failed, completed) through one shared builder, so they look and behave consistently and future changes only need to be made once. What users see should stay the same: titles, texts, channel and tap target.

Today the service calls StatusNotifications.build for the cancellation, failure and completion notifications, passing the context, channel id, the "processing in progress" title, a status string and the activity class. createProgressNotification calls ProgressNotifications.build with the same arguments plus a ProgressInfo. Channel setup goes through NotificationChannels, and the first foreground notification goes through NotificationChannels via ComposeSupport. So there are three builders for one kind of object, and any change to the notification (flags, intent, style) has to be repeated in each, which is how they diverge.

I'm collapsing all of these onto the single NotificationChannels builder, the one ComposeSupport will also use for the starting notification. Its signature takes an optional progress value and a trailing int. The status paths pass null for progress and 0x800 for the int, and the progress path passes the real ProgressInfo with 0. I'm not fully sure what every bit of that trailing value controls. It probably tells the builder which optional inputs to treat as absent. So I copy these values exactly and don't reinterpret them. ComposeSupport keeps its own value of 3712, and I leave that alone. The alternative would be to keep StatusNotifications as a thin wrapper, but that leaves two names for the same thing, and the wrapper would just forward anyway.

In the same pass I align the names this file uses with the rest of the project. The concurrent mapping step becomes SuspendStep and the collector becomes ResultDispatcher, with the same constructor arguments (this, errorCount, null, 28 and this, 9). ForegroundJobService also uses SuspendStep for command dispatch now. Over there, channel creation calls createNotificationChannel2, whose context parameter needs to accept a plain Context so the service can pass itself. The now-unused StatusNotifications import goes, and I still need to check whether StatusNotifications and ProgressNotifications have other callers before deleting them.

The edge cases are the state transitions. On CancellationException the service must still post the "cancelling" notification via startForeground before rethrowing. On other failures it prints the stack trace, dispatches RequestsCleared, and shows "failed". A null progress must give a plain status notification, not an empty or indeterminate progress bar. Tests should check that each state produces a notification with the expected title, text and channel id. They should also check that only the progress notification carries progress, and that the cancellation path still rethrows after posting.